In the index fragment's goods loading, the local list read from the goods table is called `brand`, yet it holds every cached goods row. It is not brands. The name misleads anyone reading the cache-then-network flow, especially where that list is deleted before fresh rows go in. Rename it so it says what it holds, with no change in behaviour.

Today the load path queries `goodsDao` for rows whose `Flag` is "true" or "false". It posts that list to `mHandler` as what=2 so the grid fills early. Later, when the server response has more than zero items, the same list is passed to `goodsDao.deleteInTx` before `insertInTx` stores the new rows. The variable is named `brand`, which suggests a brand list. That makes it easy to misread the delete as wiping brands rather than the stale cached goods. I'm renaming it to `storedGoods` in all three places it appears: the query result, `msg.obj`, and the size check plus delete.

It is a pure rename of a final local. The query, the message, the `size() > 0` guards, and the order of delete and insert all stay as they are. The known quirks in the comments are out of scope here: the handler's case 2 runs twice, and an empty response is still posted and clears the grid. No other code needs changing. Compiling cleanly is the main check, and existing behaviour of the cache-then-refresh flow should stay the same.